The platform-orders test for the gift order list ("礼品订单") only checks the gift name, "抽纸3包", on the first order. It never checks how a row shows an order that has not shipped. The test should also confirm that the first row of the list hides its delivery-time section while the order is unshipped.

In PlatformOrdersTest, the gift-order case opens UserOrderActivity from the personal menu entry R.id.layout_transformer_order. It waits until rv_user_order has rows in its adapter data, then asserts that the first GiftOrder's gift name is "抽纸3包". That covers the data but not the rendered row. So if the delivery area, linear_delivery, showed for an order that has not shipped, the test would still pass.

I'll extend this test. Having rows in the data does not mean the RecyclerView has laid out a child yet, so I'll first use TestBackend.await until the list's child count is above zero. Then I'll check that linear_delivery in child 0 is View.GONE. I'm probably relying on the test backend's first gift order being unshipped, and I should confirm that in its fixture. The imports change too: I'll add View and RecyclerView and drop android.app.Activity, which is probably unused now.